The test that a bad database statement surfaces the database's message removes only one table, picking position 5, and never checks what the table list holds afterwards. It should remove every table through the picker and confirm the list ends up empty before searching, so the error comes from a database that really has no tables left.

Today `aBadStatementShowsTheDatabasesMessage` loads the tables, picks entry 5 of `List_Excluir_Tabelas`, confirms with "Sim", then searches for "Deus" and expects the alert about the missing `versiculos` table. That rests on one pick reaching the right table and proves nothing about how the list behaves after a deletion. I want the test to go through the delete flow once per table instead. The same pattern of exercising real behaviour appears in the other test classes I'm touching, such as disabled-button and empty-selection alerts.

I'll pick position 1 and answer "Sim" five times, in a loop. Once an item is deleted the list probably re-indexes, so the first entry is always a valid pick, whereas a fixed higher index would go out of range as the list shrinks. Five is the number of tables I expect `tables(run)` to leave. After the loop I'll assert that `Elements` reads "()", which pins down that each confirmation really removes one entry and that nothing is left. Only then do I search and check for the `SQLITE_ERROR` alert. If the table count changes, the empty-list assertion fails first and says clearly why.